The alternative-auth setup flow has two listener interfaces with different, inconsistent names for the same role: one on the setup request and one on the response handler. That makes the flow harder to read and follow. Both should carry one consistent name, with the same callbacks.

Right now AlternativeAuthController implements AlternativeAuthSetupRequest.AlternativeAuthSetupRequestListener and AlternativeAuthResponseHandler.AlternativeAuthSetupResponseListener, plus AlternativeAuthHandler. It also holds a delegate typed as a top-level AlternativeAuthSetupListener. I want both nested interfaces renamed to AlternativeAuthSetupListener, matching each other. Since they stay nested in different outer types, the qualified names keep them apart, so the controller can implement both without a clash. The other option, one shared top-level interface, would mean merging the callbacks of the request and the response handler, and their signatures may differ. A plain rename is lower risk.

One edge case: inside AlternativeAuthSetupRequest and AlternativeAuthResponseHandler, the simple name AlternativeAuthSetupListener will refer to the nested type, not the top-level one. That file and any others that use the top-level type then need a qualified name or a check that the imports still resolve. The nested interfaces must be renamed in their own files, and every other implementer or reference needs updating. This is a rename only, so a compile check that the controller still satisfies both interfaces, plus the existing setup-flow tests, should be enough.